The red-packet receive dialog no longer builds against the rest of the app. It still refers to the old callback interface, the old preferences helper, an event-bus method with an unclear name, and an old window-position setter on the base dialog, none of which match what the other screens now use. The dialog should build and work against the current shared APIs while behaving exactly as it does today: the same claim flow, the same status values saved locally, the same refresh event, and the same dialog placement and size.

Today the dialog's claim handler calls `RedPacketRemoteImpl.loadNotice` with an anonymous `ResultCallback<Long>`. It writes the claim status through `SharedPrefsStore.setShengLong` keyed by `hbId`, then fires `MessageEvent(1025)` through an event-bus method whose name, `l1lI11IIlIl`, is unclear. Setup positions the window with `setWindowPosition(2)`. The surrounding code has moved to `app.callback.DataCallback`, `com.alvorix.utils.AppConfig`, `EventBus.post`, and a base-dialog setter called `setGravity2`. `LiveBottomDialog` and the collection activity are being moved to the same names, so this file is one of several that have to follow.

I am keeping this to a straight rename. The callback keeps its generic type `Long` and its `onSuccess(Long result)` signature. Each preferences call maps one-to-one onto `AppConfig.setShengLong` with the same key and values. I could restructure the status branches while I'm in here, but that would mix a behavioural change into a build fix. Leaving the logic alone keeps the change easy to check. I am assuming `AppConfig.setShengLong` and `DataCallback` have the same contracts as the helpers they replace. Both are already in use elsewhere, but that still needs a quick look. `setGravity2` is an odd name, and I should confirm it takes the same integer codes as before. Passing 2 has to keep this dialog centred, to match its `AnimCenter` animation. The bottom dialog passing 0 suggests the codes are unchanged.

The edge cases that must survive are the ones the branches already encode. On the success branch, -4 is stored. A result of 0, -3 or -4 is passed to the listener and stored as-is. A null result, or any other code, shows the expired text and stores 0. On the success path, `robButton` is made clickable again after the event is posted. The comment says both callbacks do this, so I'll confirm the error path still re-enables the button too.

Other files using the old names need the same treatment, or the build stays broken. A test should pin down a few things. Each result value (null, 0, -3, -4 and an unexpected code) should produce the right stored value under `hbId`. Event 1025 should be posted through `post`. The button should end up clickable after both success and error.